The UI tests reach the inner RecyclerView of a screen's list by casting to the library's wrapper widgets, UITableView or the library's RecyclerView, and unwrapping them. Each test repeats this by hand and has to know which wrapper a view is. The tests should instead ask for "the list with this id" in one uniform, wrapper-agnostic way.

Today ChildrenTest gets the baby-doc records by casting R.id.listView to UITableView and calling getRecyclerView(). It gets the picture grid inside a row by casting R.id.rec to com.dordator.android.weight.listViews.RecyclerView. Other tests copy the same pattern through their own little helpers: PostsTest's feed and grid, OrganisationTest's list and rv, and inline casts in NewsTest and WaitToDoTest. Each call site has to know which wrapper a given id is. OrganisationTest even uses both kinds for the same R.id.listView on different screens. If a screen ever switches wrapper, the test breaks on a ClassCastException rather than on the behaviour it checks.

I want one shared list(View-or-Activity, id) helper, probably in AppTest since these tests all derive from it. It should return the inner RecyclerView whichever wrapper holds it. That lets the per-class helpers and the UITableView imports go, and ChildrenTest calls list(doc, R.id.listView) and list(row(...), R.id.rec). It must accept both an Activity and a View such as a row or a fragment's view. Unwrapping both library classes is the edge case. The existing record and picture assertions in this test keep checking that the right list was found.